The edit-card screen's list is built from a read-only list, but the adapter and its drag-to-reorder need data they can change. The home-card editor should build and let users drag cards into a new order, both on first load and after each save.

When the activity starts, it builds the home card list from the saved ids (or defaultShowItemIdList) with buildHomeCardList and passes the result straight into EditCardAdapter. When a drag ends, it filters the adapter data down to subItemType 4 ids, saves them under HOME_LIST_KEY, and rebuilds the list through setNewInstance. buildHomeCardList probably returns a plain List. The adapter's data and setNewInstance probably expect a MutableList, because the draggable module swaps items in place. A read-only list either fails type checking or breaks on the first swap.

I'd rather not widen buildHomeCardList's return type, because other callers may rely on it. So I'll call toMutableList() at both call sites. That also gives the adapter its own copy each time. Both places need it, or the second drag after a save would hit the same problem. A test should drag a card, check the new order is saved and shown, then drag again after the rebuild without errors.